ConnectionSupervisor's mutate path is written against the opaque types kr3, rr3 and nr3, so readers cannot tell what its priority, mutex and mutator are. The constructor and the dispatch branch should use the descriptive names MutatePriority, MutatorMutex and Mutator. Behaviour must not change.

Today the secondary constructor takes a priority typed kr3 and a mutex typed rr3. It forwards them as tag 2, with the mutex as owner and the priority in the third slot. In the else branch of the dispatch, owner is cast to rr3 and third to kr3. An nr3 is then built from that priority and the scope's Job, taken with a non-null assertion. The mutex's b method is called with it, and the block runs under b.withLock. Nothing about that flow is wrong. The trouble is that kr3, rr3 and nr3 say nothing, so reviewing the locking logic means guessing what each is. I am only swapping in MutatePriority, MutatorMutex and Mutator in the signature, the casts and the constructor call. I leave the control flow, the Job assertion and the odd b member names alone, because renaming those is a separate job.

This only compiles if those types exist under these names with the same shape. Mutator must take a MutatePriority and a Job, and MutatorMutex must expose b both as a function and as a lock. So I still need to check that the renamed declarations and every other call site that builds this supervisor are updated together. A test should build the supervisor through the mutex constructor and run it inside a scope that has a Job. It should check that the block runs under the lock and that the mutator is registered. A second case should confirm that a scope without a Job still throws, as the comment describes.